The playlist model, its loader and expander, and the audio service hooks now have one common set of member names, and the other playlist managers are moving to it. This manager still uses the old names for the playlist id, the loader's read, write, failure check, saved time and conversion, the expander's construction and track-adding call, and the service callbacks, so it will not build. It should load, check age, save, expand and broadcast exactly as it does today, using the shared API, so that all managers stay interchangeable and easy to maintain.

Today the manager talks to the playlist types through names that no longer match them. The loaded and expanded broadcasts put `playlist.id` and `expanded.id` into the PLAYLIST_ID extra. The expand path reads `incomplete.id` and builds a `Playlist.PlaylistExpander` from the id and `incomplete.title`. It then copies creator, annotation, info and image onto the expander and calls `addTracks`. The load path calls `loader.read`, tests `isFailed`, measures age from `savedTimeMillis`, converts with `toPlaylist` and notifies `AudioService.playlistLoaded`. Saving calls `loader.write`, and a finished expansion calls `AudioService.playlistExpanded`.

The cause is that the shared types now expose `playlistId`, `folder`, `load`, `save`, `hasFailed`, `timestamp`, `readPlaylist`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved to those names, with the same mapping for id, the loader calls and the expander. So the job here is to bring this file onto the same vocabulary. This is not a redesign. I could add adapter methods that keep the old names alive, but that would leave two spellings for every call and defeat the point of unifying. Renaming at the call sites is simpler and keeps this manager readable side by side with the others.

The expander is the one place where more than a rename happens. The constructor's second argument becomes `incomplete.folder` rather than the title, which matches what the sibling managers pass. The four metadata assignments go away because the expander under the new API no longer takes them that way, and `addTracks` becomes `expand` with the same four string arrays before `build()`. I still need to check `Playlist.PlaylistExpander` to confirm where creator, annotation, info and image come from now. If they are not carried over, expanded playlists could lose metadata, and I would rather know that than assume it. The expander is still stored in the field before the work starts, so a cancel from the main thread can reach it.

The age check must keep its exact semantics. `now` is taken before `loader.load`, so reading time does not count. A cancelled or failed load leaves the status as the caller set it and returns null. Age is `now - loader.timestamp`, and the result is STALE only when `max_age > 0` and the age is negative or strictly greater than `max_age`. The comment's example still holds: an age exactly equal to 86400000 stays fresh, and one millisecond more is stale. I need to confirm that `timestamp` carries the same meaning as the old saved time, in milliseconds since the epoch. Otherwise every load would flip between fresh and stale.

Beyond this file, the renames in `Playlist`, its loader and expander, and `AudioService` must land together with every manager that uses them. A search for lingering `.id`, `isFailed`, `playlistLoaded` or `playlistExpanded` call sites is worth doing before building. Receivers of the PLAYLIST_ID extra are unaffected, because the extra key is unchanged and only the source field is renamed.

Tests should pin down the following. A load whose timestamp is exactly `max_age` old yields FRESH, a non-null playlist and an `onPlaylistLoaded` call. One millisecond older, or a timestamp in the future, yields STALE and null. A failed or cancelled load returns null without changing the status. Saving reaches SAVED. Expansion passes the resource arrays through `expand`, sets EXPANDED, notifies `onPlaylistExpanded`, and broadcasts the expanded playlist's `playlistId`. A cancelled expansion sets CANCELLED_EXPANDING and reports the incomplete playlist's id.